The model classes, IdentificationRequest among them, label their properties with snake_case JSON keys through a `JsonName` annotation. That label probably isn't what Moshi reads. Serialized requests and parsed responses need to use keys such as "pass_data" and "birth_date", not the Kotlin property names. Otherwise the backend and the app disagree on field names.

IdentificationRequest marks each constructor property with `JsonName(name = ...)`. The other data classes in the package do the same, either bare or with a `@field:` target. Moshi only honours its own `com.squareup.moshi.Json` annotation. So the key mapping is probably ignored, and properties like `passData` or `isResident` would go out under their camelCase names. I'll swap each annotation for Moshi's `Json` with the same `name`, add the import, and update the KDoc, which names the annotation. I'll do this across every model file instead of teaching the adapter about a custom annotation. That way the mapping relies on the library directly.

I'll keep the use-site targets as they are. This file uses no target, while several others use `@field:`. Whether the bare form is picked up depends on how the Moshi instance builds Kotlin adapters, so that still needs a look. The defaults here matter, such as `birthDate = ""`, `isResident = true` and `FromCamera()`. A test should serialize an IdentificationRequest and check for the snake_case keys. It should also parse a JSON payload missing some keys and confirm that those defaults apply.